Our test helpers sign users in by building the top-id login activity directly, so they never exercise how a real user reaches that screen from the launcher. The two sign-in helpers also duplicate the same form-filling steps. Tests should sign in through the login screen as reached from the launcher, with a single shared sign-in path.

Right now both `signIn` and `signInWithTopId` call `Robolectric.buildActivity(LoginForSaudiActivity.class).setup().get()`. Each then fills `id_toptop_id_et` and `id_password_et` and clicks `id_phone_next`. `signIn` also calls `runFor(3000)` itself. Because the activity is built directly, a broken route from the launcher to the login screen would go unnoticed, and the copied form-filling means the two helpers can drift apart. I'll route `signInWithTopId` through an `openLoginScreen()` helper that reaches the login screen from the launcher. That helper probably resolves the activity class by name, so `signInWithTopId` now declares `throws ClassNotFoundException`. `signIn` already declares `throws Exception`, so it can just delegate with "secret1".

I'm not sure `signInWithTopId` itself waits after the click the way `signIn` did with `runFor(3000)`. That needs a check, so that callers of `signIn` still get a settled, signed-in state. Other callers of `signInWithTopId` must handle the new checked exception. A test should confirm that signing in via the launcher route leaves the user authenticated.